The shared-key email entry screen misbehaves in three ways. An error label's view ID can collide with the next email field's ID. Tapping the clear icon is misdetected whenever the field does not start at the screen's left edge. Resetting the list of email fields leaves old error labels and error state behind. All three should work correctly so users see accurate errors and a reliable clear button.

Error labels currently get the ID editTextNum + 1, where editTextNum is still the new field's index. If the email fields take IDs from the same counter, which seems likely, the label collides with the next field's ID, and lookups by ID may hit the wrong view. I'll derive the label ID as errorTextNum + editTextNum. errorTextNum is already defined in the project and is probably an offset meant to keep label IDs apart from field IDs; I still need to confirm that it is large enough. The touch listener compares event.rawX, which is in screen coordinates, against editTextEmail.right, which is relative to the parent. These only match when the parent sits at x = 0. I'll compare the view-local event.x against the field's width minus compoundPaddingRight so that both sides use the field's own coordinates.

The reset routine hides and clears editTextEmailList but leaves errorTextViewList, emptyEditTextsIndex and duplicatedEditTextIndex untouched. Old labels stay attached, and stale indices can flag new fields. I'll hide and clear the error labels and empty both index lists as well. Tests should check that field and label IDs never overlap, that a tap on the icon clears the field when its container is offset horizontally, and that no error labels or flagged indices remain after a reset.